The view-binding classes for our layouts, such as the one for map_item, find their child views through our own project helpers. Some go through a util lookup class, and others through a helper with an unclear name, d_2.Y. Every binding does exactly the same job, yet they depend on different in-house code. That makes them harder to read and check, and it ties them to helpers we have to keep alive. I want every binding to find its children through the standard view-binding library lookup. Their fields, casts and missing-view behaviour should stay as they are now.

Right now MapItemBinding.bind finds each child inside a labelled missingId block. It sets id and calls ViewLookup.findChildViewById(rootView, id). For most views it casts the result to the field type: CardView, ImageView, MapView, TextView. viewRouteServiceLevelItemDot is the exception and stays an uncast View. As soon as one lookup returns null, the code breaks out of the block, so the id that was set last is the one reported. IncidenceItemBinding does the same lookups through d_2.Y. MapViewFragmentBinding and NewBeaconRouteActivityBinding use ViewLookup. There is nothing wrong in what the code does. The trouble is that one plain task runs through several project helpers, one of them with an unclear name, and not through the library that already provides it.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById at every place that looks up a child, across all of these binding classes. Putting one helper behind the others inside the project would leave the extra layer in place. Calling the library directly makes the bindings read like the standard form and removes their reliance on our util code. Every cast, every null check and every break missingId stays exactly as it is. Include handling also stays the same: app_bar_back and includeName are still found as plain View and wrapped by their own bind. The only thing that changes is who performs the lookup.

One thing still needs a look. I need to confirm that the library call searches the root's children the same way the old helpers did, meaning it skips the root itself and returns null rather than throwing. Otherwise the missing-id reporting would change. The viewbinding library has to be on the module's classpath. Once no binding uses ViewLookup or d_2 any more, I can probably remove them, after checking for other callers. A test should inflate map_item and check that every field is bound. A second test should remove one id and check that the expected id is reported.